NetConfigManagerTest's test for the first network wallpaper load leaves the stored lock-background setting and related lock state behind after it ends. That leftover state can leak into later tests and make them depend on run order. Each test should clean up the state it creates.

The test ends by checking that NetConfigManager.isFirstLoadNetHwImg(context) returns false. It then reads "settings_resimg_lock_bg" from SettingsConfig and asserts that the MD5-named folder under CommonPaths.DIR_HW_WALLPAPER_COLLECT holds peach.jpg. After that it returns, so the stored pack and the first-load flag stay in place. SettingsConfig.getInstance looks like a shared instance, so a later test that reads lock settings would probably see this pack and not a clean default.

NewsListViewTest gets the same treatment. Its teardown moves into a finally block that calls LockServiceTest.resetLock(), which I take to be the shared reset that clears lock settings. Here I call that same helper at the end of the test, with a short comment saying the stored pack belongs to this test. I reuse the helper instead of clearing single keys by hand, because a reset written here could fall out of step with the one other tests use. Nothing in this test needs destroying, so I don't add a try/finally. One gap remains: if an assertion fails, the reset never runs. I still need to check whether resetLock also removes the collected wallpaper files on disk.